The app-start test launches the launcher activity, but the app's SDK is never initialized against a reachable cloud backend. Startup talks to the device cloud, so the test does not cover a realistic launch. Before launching, the test should bring up a local stub cloud and point the app at it.

Right now `start()` in the `AppStart` test resolves the launch intent from the package manager and builds the launcher activity through Robolectric. Nothing sets up the backend the app expects, so whatever the launcher does with the device cloud either fails or isn't exercised. The project has a `DeviceCloudServer` stub in `com.weltenia.stubs`, and `AppTestBase` probably provides a `cloud` fixture whose routes the stub can serve; I still need to confirm that.

The order matters. I start the stub server first and register the `cloud` routes on it. Then I write the "ets" preference to 127.0.0.1 through `GlobalApplication.PREF_MANAGER` so the SDK resolves the local stub. Only then do I call `GlobalApplication.getInstance().startSdk()`, so the SDK reads the overridden host rather than a default. I do all of this in the test, not in app code, because production startup shouldn't know about stubs.

The port the stub binds to and whether it needs stopping between tests are worth checking. The test should pin down that the launcher activity comes up while the SDK is connected to the stub.